After each page load the library hides its "loading more" row at the bottom of the book list. When that row isn't actually there, hiding it should do nothing. It probably removes or disturbs a real book today. Only a loading row that is present should be removed, and the list should be told about exactly that one removal, so that books never vanish from the library view.

The library adapter in LibraryBooksAdapter marks the loading row with a null entry appended to the books list. Every completed load calls removeLoadingItem. My guess is that it drops the last entry and notifies a removal without checking that the entry is the null marker. If a load finishes when no loading row was added, such as a first page or a repeated callback, a real book goes missing or RecyclerView gets a bogus removal. I need to confirm the exact current body before editing. The fix is to look at the last entry, and only if it is null, remove it and notify an item removal at its position. I prefer this to a separate "is loading" flag because the null in the list is already what the view renders. Checking the list itself means the two cannot drift apart. An empty list must also be handled without an index error.

The test builds an adapter over two books and registers an AdapterDataObserver that records onItemRangeRemoved positions. Calling removeLoadingItem with no marker must record nothing. After appending null, it must record exactly position 2 and leave getItemCount at 2.